Registration needs test coverage for the path where the backend says no image captcha is required. In that case the captcha input should stay hidden. Once a phone number and password are entered, the next button should be enabled, and tapping it should send the SMS code and show the code-entry step. Without this, a regression would strand users who are never shown a captcha.

The register screen first asks isVerifyCode whether an image captcha is required. It then loads an image from verifyCode using the returned token. The nearby tests seem to cover the flow where a captcha is demanded, and probably the password-reset path that hits sendPwdCode. The case where isVerifyCode answers false has nothing pinning it down. A bug there could leave the next button disabled because it waits on an empty captcha field, and that bug would go unnoticed.

I'm adding a test that stubs isVerifyCode with isVerifyCode false and token "tk", checkMobile returning true, and sendVerifyCode OK. The test asserts that the verifyCode request still goes out with token=tk and that verify_code_img_layout is GONE. After typing the phone and password, next must be enabled without any captcha input. Clicking next must post sendVerifyCode carrying the phone number, and verify_layout must become visible. I'm reusing the existing helpers (start, type, click, awaitReceived, await) rather than building new fixtures, so this test matches the neighbouring ones. Whether the activity already behaves this way still needs a look when the test runs.